The SheetSkill serializer does not build against the kotlinx.serialization library the project uses. It refers to an encoder type, an equality helper and an unknown-index error routine that the library does not provide. It also decides about skipping defaults once for the whole structure, not per element. I want it written against the library's public encoding, descriptor and error API, consistent with the other serializers in the package. Behaviour must stay the same: the same five elements, the same defaults skipped, and unknown indices still rejected. Then the project compiles, and the library's per-element default policy is respected.

Right now the SheetSkill serializer decodes five elements (skill, ability, mod, proficient, expertise) in a loop over element indices. Any index other than -1 or 0 to 4 goes to SerializationErrors.throwUnknownIndex, followed by a return null that only exists to satisfy control flow. On the encoding side it opens a StructureEncoder. For each field it asks shouldEncodeDefaults(descriptor) or compares against the default, using BuilderOptionsImpl.areEqual for the two strings and plain checks for mod and the booleans. None of these names match the kotlinx.serialization API, and the file has no imports to resolve them. So the root issue is that the serializer is written against types that don't exist in the library we link.

The fix is to move onto the library's own vocabulary. The structure encoder becomes CompositeEncoder. String equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which generated serializers normally use. The unknown-index path throws UnknownFieldException(index) directly, which also drops the dead return null. For the default check, the library's hook is shouldEncodeElementDefault(descriptor, index), and it is per element. So I pass each field's own index, 0 through 4, matching the index used in the encode call right below it. I could keep a single structure-level check and call it once, but that wouldn't match the API. Per-index calls also let a format decide per element, which is what the library intends. The imports need to be added explicitly: Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Int and Boolean builtin serializers. The serializer types are probably used by childSerializers.

The other serializers in the package need the same treatment so everything compiles together. HeroIdentity, Narration and PartyMember get the same encoder, equality and exception changes. Where a class still implements KSerializer2 or builds a RecordSchema with addName, it moves to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. SheetSkill already implements GeneratedSerializer. Its descriptor construction and decoder type still need a look to make sure they use the library names too.

For edge cases, the default values must stay exactly as they are: "" for skill and ability, 0 for mod, false for proficient and expertise. A field at its default should still be omitted unless the format asks for it. An index of 5 or higher, or any unexpected negative value other than -1, must still throw rather than produce a half-built object. One call stands out: encodeIntElement for mod takes the index first and the descriptor last, unlike every other encode call. I want to check that against the library's CompositeEncoder signature before trusting that it compiles.

A test should round-trip a SheetSkill with all fields set and one with all fields at default. In the default case, with defaults off, the encoded form should contain no elements, and decoding should bring back the defaults. With a format that encodes defaults, all five elements should appear. A decoder that yields an out-of-range index should produce an UnknownFieldException carrying that index.